The address book screen asks for its gateway contacts when it opens, but the list stays empty. The reply from the server never reaches the screen, so users have no one to call. The screen should fill its list with the contacts in that reply. If the reply carries one of the error codes the SDK handles through its re-login flow, the screen should go through that flow and ask for the contacts again once login succeeds. Any other error should show the server's message as a toast. Without this, the address book screen does nothing useful.

Today the fragment builds its VideoCallViewModel in initViewModel and calls getAddressCall on it. It also builds an adapter over a list that starts empty, and the comment there warns that later data has to go into that same list instance rather than replace it. Nothing in the fragment ever receives the answer. The SDK's other screens take their server replies as BaseBean events on EventBus and filter them by cmd, so the "address_call" reply is probably being posted with no subscriber in this fragment. That is why the list stays empty.

I'll follow the pattern the visitor and door-password screens use. The fragment registers with EventBus in initViewModel before it fires getAddressCall, so a fast reply can't arrive before the subscriber exists. It unregisters in onDestroy. I'll add a main-thread subscriber that ignores any BaseBean whose cmd is not "address_call". The screen could instead observe a LiveData from the view model, but the reply comes over the bus, and copying the sibling screens keeps the error handling the same across the SDK. For the data itself I call the adapter's cleanData and then addData with the contacts from the AddressCallResponse. That keeps the adapter's list instance, as the existing comment requires, and a repeated reply won't stack duplicate contacts.

Error handling follows the same three branches as the other screens. If the host BaseSDKActivity's isBelongErrorCode says yes, I hand it to showError with an InitCallback whose loginSuccess calls getAddressCall again, and loginError does nothing. If the code is 0, I fill the list. Anything else shows error_msg through GMToastUtils.showCommanToast. The cast of getActivity() to BaseSDKActivity assumes the fragment is always hosted by one. That still needs a check, since another host would throw. Because the subscriber runs only while registered, a reply that arrives after onDestroy is simply dropped. Another screen's "address_call" request that arrives while this fragment is alive would also fill this list, which is probably acceptable.

A test should post an "address_call" BaseBean with error code 0 and check the adapter then holds exactly those contacts, and that a second post replaces them instead of appending. It should also check that a BaseBean with a different cmd leaves the list unchanged, and that a non-zero code outside the re-login set produces the toast and no data change.